Calls to the Question.question dialog across the codebase pass a bare 14 to ask for Yes/No/Cancel buttons, then compare the result against bare 2 and 4 to tell Yes from No. Nobody reading these call sites can tell what the numbers mean without digging into the dialog class, and some places carry comments just to explain them. The button masks and answer checks should read as the named Yes, No and Cancel choices. Every prompt should behave exactly as it does today.

In this dialog class, copyAllPossible, the create-matching-transaction path and the remove-transactions path all call Question.question with the literal 14. Each then proceeds only when the result equals 2. Other editors follow the same pattern and sometimes also check 4 to discard. The numbers are bit values: 14 appears to be the Yes, No and Cancel flags ORed together, with 2 as Yes and 4 as No. That is probably why the Question class already exposes YES, NO and CANCEL constants. I still need to confirm those constants carry exactly these values. If they don't, behaviour changes without any warning.

I'm replacing the masks with Question.YES | Question.NO | Question.CANCEL, and the comparisons with Question.YES, or Question.NO where a discard branch exists. I'm not switching to JOptionPane or wrapping this in a new helper. The point is readability with no change in behaviour, and the existing constants already give that. Here every branch fires only on Yes, so Cancel and No both leave things untouched, as before. The editor files get the same treatment. Comments that explained "2 saves, 4 discards" are rewritten to talk about Yes and No, and any that exist only to decode the numbers are dropped.

The same literals probably appear in files I haven't touched yet. A search for question calls ending in 14 should catch them. A test should pin down that YES | NO | CANCEL equals 14, YES equals 2 and NO equals 4. Then each prompt shows the same buttons and takes the same branch.